The running-progress screen no longer builds against the current support library or against the current names on the per-category row model and the backup service. Its base activity class is referenced by a short, unclear name, and its calls to the row and service accessors use names that no longer exist. I want the screen to compile again and show exactly the same progress, icons, counts and dialogs as before. Its update and state-handling methods should also be reachable from tests in the same package, so its behaviour can be checked directly.

RunningActivity extends a support class known only as android.support.v7.a.f, whose meaning is unclear. Everything else in the class uses an older vocabulary. Rows are RunInfo objects with getType/setType, setTitle, setIcon, setStatusIcon, setDone, setRunning, setSucceeded/isSucceeded, setRetrying, setSuccessCount and setTotalCount. The service is queried through BackupRestoreService.getPhase and getTriggerType. Helpers such as updateProgress, applyViewState, updateItem, initProgress, handleError, onActionsFinished and buildItemList are all private.

The names this class relies on no longer match what it builds against, so it does not compile. The base class now has to be named android.support.v7.app.AppCompatActivity. The service exposes getState and getRunType. RunInfo calls its fields category, name, current (the drawable), cancelled, done, enabled, paused, errorCode and progress. The same kind of renaming is under way elsewhere. The dialog fragment moves to DialogFragment, getArguments and getString, and the notification builder moves to setContentText, setContentInfo and build. This file follows the same path.

I keep it a pure rename, mapped role for role, and do not touch the logic. The old "done" flag, set from state.cancelled and from !success, now goes to setCancelled. The old "running" flag, set from success, now goes to setDone. "Succeeded" becomes enabled, and "retrying" becomes paused. successCount still lands in the field that used to be the success count, now setErrorCode, and fileCount in the old total, now setProgress. Several of the new names read oddly against what they hold. Rather than reinterpret them here, I keep every value flowing to the same slot it did before, so the adapter sees the same data. The one call with no counterpart is setStatusIcon(R.drawable.ic_launcher), which I drop. The row adapter still needs a look to confirm it does not read a status icon anymore.

The conditions stay as they are. In updateItem only the first row whose category equals currentType is touched, and a missing row changes nothing. The selected icon still shows when success || nofailure. In initProgress the loop still breaks at the first category match, and bIsRetry is still true only for run_retrying on currentType. The preparing branch still checks getState() == Phase.Prepare or taskState == TaskState.preparing. In onCreate the screen still finishes unless the service is running and, for an OnDemand run, has reached Phase.Run. isBackup is still true for a Schedule run, and otherwise only when run_type equals "backup". The first-backup dialog 201 still needs getRunType() == TriggerType.OnDemand.

Dropping private on those helpers gives package-private access, so a test in the same package can call updateItem, buildItemList, initProgress and handleError without driving the whole service. These are not public API, so widening them to package scope costs nothing outside the package. The other callers of the renamed RunInfo and BackupRestoreService accessors also need to move to the new names. The compiler will point them out.

A test should check the mapping, not just that the code compiles. After buildItemList, a cancelled state with failureCount <= 0 gives an enabled, cancelled row with the selected icon. A non-cancelled state gives the unselected icon, and states that are not running or have fileCount == 0 get no row. After updateItem(true, state), the matching row should be done, not cancelled, not paused, with fileCount and successCount stored. initProgress should mark paused only the currentType row during run_retrying, and calling it twice must not double the totals.